The settings screen opens its "settings" preferences with a bare 0 as the mode argument in every place it reads or writes the notification flag and the saved hour and minute. A reader has to know that 0 means the private mode to follow the code, and the other calls look unrelated at a glance. We want each of these calls to state the mode by its platform name so the intent is obvious and consistent across the screen. This goes with similar cleanups elsewhere in the app. The stored data and the behaviour must stay the same.

Right now the settings activity calls getSharedPreferences("settings", 0) in several places. The switch listener writes the notification flag and the default time. The row click handler reads the flag before opening the picker. verificarPermisos loads the flag, horaNotificacion and minutoNotificacion. The scheduling code saves the hour and minute. The permission-result handler for request code 80 uses the file, and so does the resume path that re-checks POST_NOTIFICATIONS and the exact-alarm permission. All of these pass the literal 0.

Nothing is broken in behaviour. The problem is readability and intent. A bare 0 gives no hint that it is the context's private mode, and a future edit could easily put in a different number without anyone seeing what that means. The rest of the app is getting the same treatment: ad error codes, the child-directed tag, the version code check and span flags are moving from literals to named constants. This screen should match that.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at every one of these calls. MODE_PRIVATE has the value 0, so the same preferences file is opened with the same mode, and values saved before the change are still read back. I considered pulling the file name and mode into one helper so the string "settings" lives in a single place. The comments here already warn that the 21:00 defaults are repeated in three places and must be kept in sync, so centralising is tempting. But that is a larger refactor, and other activities probably open the same file too. I'll keep this to swapping the literal for the named constant and leave any consolidation for later.

Edge cases are few because the value does not change. The file name stays "settings". The keys and their defaults stay as they are: the flag defaults to true, and the time falls back to 21 and 00. Whether each path uses apply() or commit() is untouched. I need to catch every occurrence in this class, including the ones inside the anonymous listener classes, the nested one in onResume and the one in the exact-alarm branch. Otherwise the file will mix the two styles. MODE_PRIVATE resolves without qualification inside the anonymous inner classes because the outer activity is a Context, so no import or Context prefix is needed.

Other files probably also call getSharedPreferences with 0 for the same "settings" file, for example where the notification receiver or the main screen reads these keys. Those still need a look so the style is consistent project-wide, but changing them is not required for this screen to keep working.

A test should confirm that a value written before the change, such as notificaciones false with hour 8 and minute 30, is still read back the same way by verificarPermisos afterwards. It should also confirm that toggling the switch still stores the flag and the 21:00 defaults in the same file. An instrumented check that the preferences file name is unchanged is enough. Beyond that, this is a compile-level change with no difference in behaviour.